The panel drawing code (drawPanel and panelBorderModifier) still works against the Compose library's public API types and helpers: Modifier, ComposableLambda, MeasurePolicy, ComposeUiNode setters and the Compose resource and shape helpers. The surrounding code it works with, such as the settings row, the slot router and the panel content buttons, uses the project's own composition layer instead. The two sides no longer agree on types, so this file does not fit its callers and collaborators. Bring the panel file onto the same composition layer without changing how panels look, skip or respond to clicks.

Today drawPanel takes ComposableLambda slots and a Compose Modifier. It builds its Column, Row and Box by calling library entry points directly. It gets the measure policy from ColumnKt, RowMeasures and BoxKt, reads getCompositeKeyHashCode and getCurrentCompositionLocalMap, materializes modifiers through ComposedModifierKt, and writes node properties with ComposerHelper.setNodeValue using the ComposeUiNode.Companion setters. panelBorderModifier works the same way. It reads colors through ColorResources_androidKt, reads density through CompositionLocalsKt, and uses RectangleShapeKt for the background shape. The neighbouring files that change alongside this one, SettingsComponents, SlotRouter and PanelContent, are moving their signatures to Modifier2, ComposableLambda3 and related project types. A drawPanel that still expects Modifier and ComposableLambda would not line up with them.

I am changing types and call sites and leaving the logic alone. The project has its own wrappers for each library call, so I will use those and keep the library types out. Modifier2 and ComposableLambda3 go in the signatures. Updater.set takes the BrushFactory setters, and Updater.end does the apply step. ModifierMaterializer.materialize handles modifiers. ColumnMeasure, SymbolStyle and IntrinsicMeasurePolicy are the policy types. The inserting and currentCompositeKeyHash fields replace the getters. The node factory becomes LayoutNode.T0; the name is unclear to me, so I will check that it really is the layout-node constructor. The rectangle shape becomes RememberedStateHelper.defaultHandler, which is another unclear name that needs a look before I trust it.

Several arguments change order, and these are easy to get wrong. The wrapper's shouldExecute takes the dirty-bit int first and the "something changed" boolean second, the reverse of the current call. ColorResource.resolve takes the composer before the resource id. Both replace-group endings become endReplaceableGroup(false). Every branch in panelBorderModifier still has to close exactly one group, or the group nesting goes out of balance. The restart scope is set by assigning endRestartGroup.block rather than calling updateScope. DrawPanelRestart therefore has to accept Modifier2 and ComposableLambda3, and that class probably changes with this one.

The node emission order has to stay exactly as the comment describes. First create or reuse the node, then set the measure policy, the locals and the key hash, then apply, then set the modifier. The Row and Box reuse lambdaDispatcher7 through updateCompositeKeyHash, so that shared value now has the LambdaDispatcher7 type. The dirty-mask arithmetic stays untouched: 306783378 and 306783379, the 3 and 2 checks on dirty1, and the per-slot shifts. So do the 0.4f alpha for dimmed panels and the null onClick that turns off clickable.

The exhaustive when on toolbarPlacement ordinal currently throws NoWhenBranchMatchedException. I will swap it for Unreachable.fail() followed by return null, because the method now returns a Modifier2 and the compiler needs a terminating path. That is only correct if Unreachable.fail always throws. I need to confirm that, so an unexpected ordinal still fails loudly and never hands back a null modifier. Density's toPx also moves onto the Density type instead of DpValue2.toPx.

Tests should pin down that behaviour is the same as before. The border color should be BorderBrand when highlighted, the detail resource color for detail panels, and BackgroundNeutral otherwise. The matching background colors should follow the same split. The border width should be 3.0f when highlighted. The panel should skip when every slot is unchanged, be clickable only when onClick is non-null, and draw at 40% alpha when dimmed. Recomposition through the restart block should reproduce the same tree. Callers of drawPanel and panelBorderModifier elsewhere in the project still need checking, because they must now pass the project types.